The suspend-lambda dispatcher in this class is hard to follow because most of the helpers it calls have one- or two-letter names. A reader cannot tell which call turns a state read into a flow, which cancels a scope, which builds an index range, which intersects two rectangles, or which forwards a channel into a collector without digging into each helper. I want these call sites to read by what they do, using the names the helpers now carry, so the code can be reviewed and debugged. Behaviour must stay exactly the same.

The class dispatches on a label and, in each branch, runs a small suspend block. Several branches build a flow from a state read through FlowAndRangeHelpers.d0 and collect it with FlowAndModifierHelpers.o. One branch cancels a CombinedCoroutineScope through CoroutineScopeHelpers.o, but only after the block has returned. The drag branches pull the handler scope out of DragHandlerScopeHolder.k and unpack a Pair through f and g. The bring-into-view branch reads the pending request list through queue.a, builds a range with FlowAndRangeHelpers.k0, and tests containment with rect.e. The flow-forwarding branch calls FlowChannels.w, and the scroll-mutation branch wraps its work in CoroutineScopeHelpers.v.

Nothing here is broken. The problem is that the names say nothing, so the comments carry all the meaning. From how each call is used, I read d0 as snapshotFlow, o on a scope with a cancellation exception as cancel, v as coroutineScope, k0 as an exclusive until range, e as intersect, w as emitAll, the holder's k as its scope, queue.a as its requests list, and f and g on Pair as first and second. The helpers and fields now carry those names, so these call sites have to use the same ones. The other files in this set apply the same kind of rename to layout constants, padding helpers and the node coroutine scope.

I am deliberately renaming only, and only where the meaning is clear from use. Wrapping the old names in descriptive forwarders would leave two names for one thing, so I call the renamed members directly. I also leave alone names I cannot yet read with confidence, such as FlowAndModifierHelpers.o, handler.b and handler.h, continuation.t and continuation.v, scroller.y, and the f, g and h fields on the range and request list. A wrong name there would mislead more than an opaque one. The comments that name CoroutineScopeHelpers.o, CoroutineScopeHelpers.v and FlowChannels.w get the new names so they stay true.

The edge cases are about order, not values. The cancel call has to stay after the block has returned, as its comment says. In the bring-into-view branch, the bounds are read a second time and the caller is resumed at once if they are gone. The handler is still registered on the continuation before the request enters the queue. The walk over the queue, with its intersection check, keeps the same bounds, because until(0, requests.h) is the same call as k0. In each flow branch the flow is still built from a fresh block, and the JobHandle created on each run still goes only to that run's collector.

Every declaration and use has to be renamed together, so I need to check the rest of the project. FlowAndRangeHelpers, CoroutineScopeHelpers, FlowChannels, Pair, DragHandlerScopeHolder, the bring-into-view queue and BoundsRect all need a look so that no caller still uses d0, k0, o, v, w, f, g, k, a or e for these members. One comment in the drag branch still says the Pair's f is the event and its g is the payload. It probably needs updating to first and second so it matches the code.

Since behaviour must not change, the build compiling is the first check. Beyond that, the tests should cover three things. First, a snapshot-flow branch still delivers the values it reads to its collector. Second, a bring-into-view request whose bounds lie wholly inside an existing request's bounds is handled exactly as it was before the rename. Third, the scope in the cancellation branch is cancelled only after the inner block has finished.